The multi-purchase metadata use case runs on repository calls that return untyped values like Any? or Result<Any>, and the promotion field is declared as always present. Works without promotions then fail or need casts. The use case should get typed results from domain-shaped repository methods and accept a missing promotion, so the purchase screen loads for every work.

Today GetMultiPurchaseMetaUseCase starts several async calls. It calls fetchMultiPurchaseInfo on MultiPurchaseRepository, which returns Result<Any>. On ContentsHomeRepository it calls fetchContentsHome and fetchContentsHomeInfo, both returning Any?. Those untyped values then have to be fitted into Metadata, whose promotion is a non-null ContentsHomePromotion. A work with no promotions has nothing valid to put there. I could cast or unwrap inside this use case, but that spreads guessing about types across every caller. So I am reshaping the repository interfaces to return domain types instead. The calls become getDiscountList returning MultiPurchaseDiscountInfoList, getPromotionModel returning ContentsHomePromotion?, and getMaxReadVolumeOrderNo returning Int?.

Because a promotion can truly be missing, Metadata.promotion becomes nullable instead of being forced. The FOR_PAID branch still wraps getMaxReadVolumeOrderNo in a try. It rethrows CancellationException and handles other Throwables as before. Other users of these repositories have to move to the new names, including GetMaxReadVolumeOrderNoUseCase, the CRM participation use case and the volume list loader. Consumers of Metadata.promotion probably need null handling, which still needs a look. A test should check that a null promotion still gives Metadata, and that the discount list and max read volume reach it unchanged.